Opening the player screen can quietly lower the music volume by one step. Showing the current stream volume on the volume bar writes a truncated percentage back to the stream. The same write-back happens whenever the app itself moves the bar. The bar should only display the volume unless the user drags it. Separately, the ad view should be released when the player is torn down.

Right now the volume SeekBar's onProgressChanged calls setVolumne(progress) no matter who changed it. updateVolumne puts the stream volume on the bar as a percentage, and that fires the listener. setVolumne then maps the percentage back to an index by truncating: 46% of a max of 15 is 6.9, which sets index 6. So just displaying the volume can drop a step. Rounding in setVolumne is the fix the code hints at, but it still writes to the stream on every programmatic update, and any mismatch would creep back. I'd rather write only when fromUser is true. That covers updateVolumne and probably any refresh after the min/max buttons, without detaching and reattaching the listener around each setProgress call. Truncating real user drags is fine, so the comment there just loses its warning.

The test should set the stream to max/2 before opening the track. After opening, the bar should read 100*(max/2)/max and the stream should still be max/2. The max button should give max/2+1. A user-flagged move to 100 should give max, and the min button should then give max-1 with the bar at 100*(max-1)/max. A plain setProgress no longer writes, so the test has to invoke the listener with fromUser set. In the teardown method, likely onDestroy, I also destroy adView, guarding against null in case it was never created.